System check types are written as raw integers (1, 2, 5 and so on) across the GUI and system code. The WelcomeStep wizard's crawler tree uses a bare 5. Readers cannot tell which knowledge-item category a number means, and a typo would silently pick the wrong set. Each use should name its type.

Today WelcomeStep builds a SystemCheckTypes set holding only Integer.valueOf(5) and passes it to ICSelectionTree together with the machine name and the crawlers already selected in the config. The comment next to it says "5" as well, which tells a reader nothing. The same bare numbers appear in ICSelectStep, SchedulingPanel, TopologyPanel, SystemCheckPanel, LogTreePopulator and SystemImpl. The fix is to refer to named KnowledgeItem constants such as TYPE_CRAWLER. I prefer that over local constants in each class, because a single shared definition cannot drift between files.

The value must stay exactly 5, so the tree filter does not change. Each replacement elsewhere must keep its original number, and TopologyPanel and UpdateWarningLevels must keep their call order. KnowledgeItem probably still needs importing in this file; I need to check. A test should assert that TYPE_CRAWLER equals 5, and that the tree still lists only crawler items.